The generated serializer for PartnerLinkResponse, like those of several sibling API response classes, refers to helper types in a package called `unnamed` and calls an encoder method named `o(...)`. These names are unclear and do not match the kotlinx.serialization runtime or the Kotlin standard library the project depends on. The goal is for PartnerLinkResponse to use the real library types and calls, so it compiles and serializes correctly with the standard formats. Its wire behaviour must stay exactly the same: the same element names and order, required fields, and errors for unknown or missing fields.

Today the `$serializer` builds its descriptor from `AbstractSerialDescriptor` and adds "token", "url" and then expiresInSeconds as element 2. It implements a `GeneratedSerializer` from the `unnamed` package, and the class carries `@SerializableMarker` while the serializer carries `@GeneratedSerializerMarker`. When deserializing, any index other than -1, 0, 1 or 2 goes to `SerializationErrors.throwUnknownField(index)` and then falls through to `return null`. Serializing writes the int with `compositeEncoder.o(2, self.expiresInSeconds, serialDescriptor)`. `typeParametersSerializers` returns `ListFactory.EMPTY_SERIALIZERS`. The constructor checks `seen & 7` and calls `ResultKt.throwMissingFieldException`. None of these names is something I can resolve against kotlinx.serialization, and `o` has an unclear argument order.

The cause is that this class is wired to helpers that are not the library's own. My plan is to point every reference at its real counterpart. That means `PluginGeneratedSerialDescriptor`; the encoding package's `CompositeDecoder` and `CompositeEncoder`; the internal `GeneratedSerializer`, `IntSerializer` and `StringSerializer`; `kotlin.jvm.internal.Intrinsics`; `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`; `PluginExceptionsKt.throwMissingFieldException`; and the real `@Serializable` annotation. For the int, `encodeIntElement(descriptor, 2, value)` is the library call, and I need to get its argument order right, with the descriptor first and the index before the value. The serializer class gets `@Deprecated`, probably to match how the library marks generated serializers that are not meant to be called directly. I need to confirm that convention.

For unknown indices I could look for a library helper shaped like `throwUnknownField`. Throwing `UnknownFieldException(index)` directly is simpler, though. It makes the branch end visibly and removes the `return null`, which only existed in case the helper returned. For the missing-field path I keep a helper, because `throwMissingFieldException` builds its message from the seen mask and the descriptor. I keep the `throw null` after it so the compiler still treats that path as terminating.

Some edge cases must be preserved exactly. expiresInSeconds stays element 2 even though it is declared first among the fields, and its bit in `seen` stays 4. The required mask stays 7, so a missing lifetime still raises an error instead of defaulting to 0. The descriptor's serial name "com.tordavex.core.api.PartnerLinkResponse" and the element count of 3 must not change. `HashBuilder` and `StringJoiner` still come from `unnamed`. They are probably used by equals, hashCode or toString rather than by serialization, and whether they resolve still needs a look.

The same rewrite has to reach the sibling classes so they stay consistent. These include PartnerBrandingResponse, which uses `Lazy`, `LazyThreadSafetyMode` and `BuiltinSerializersKt.getNullable` for nullable strings, plus PairingRedeemResponse and CustomPeer. Any remaining use of `unnamed.GeneratedSerializer` or the old markers would leave a mix of two `GeneratedSerializer` interfaces, which would not type-check where serializers are nested, for example AuthTokens inside PairingRedeemResponse.

A test should round-trip a PartnerLinkResponse through Json and check that the output keys come out in the order token, url, expiresInSeconds. It should decode JSON that lacks expiresInSeconds and expect a missing-field exception rather than a 0 lifetime. It should also check that `typeParametersSerializers` returns an empty array. A decoder stub that returns an out-of-range index would confirm that `UnknownFieldException` is thrown.